When the coroutine that registers a thermostat to a plant is cancelled, for example because the screen's scope goes away, the registration is reported as failed. A cancellation is not a failed registration. It should leave the registration state alone and keep propagating, so users do not see a false failure and cancellation keeps working normally.

In registerThermV2ToPlantCoroutine, the steps run inside one try block, ending with checkRegistrationToPlantResult. The catch is for java.lang.Exception and sets currentState to SPlantRegistrationFailed. CancellationException is a subclass of Exception, so when the scope is cancelled at any suspension point (the rx await, delay, the mutex) the cancellation is swallowed. The state becomes failed and the cancellation is not rethrown. The KDoc also promises that every exception ends in failure, and that needs correcting.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, so that handler is never reached. Checking the type inside the general handler would also work, but a separate clause is clearer. Rethrowing keeps structured concurrency intact. One edge case: a real error that happens to be a CancellationException subtype, such as a timeout, would now skip the failure state. That is acceptable here. A test should cancel the job mid-flow, then assert that the state is not SPlantRegistrationFailed and that the job is cancelled. Normal exceptions must still produce the failure state.